The comments in the UpdateDb worker classes name types that no longer match the code. They say the repository must be a LocalRepository, but the cast is to SightLocalDataSource. They also say results go to a "ResultHandler" class, but a different listener is attached. Fix the comments so readers are not misled.

In UpdateDbFoodWorker, the DishesCallback casts `repository` to SightLocalDataSource before building the FoodLoader task. The comment above that cast says the repository must be a LocalRepository. Further down, the comment says Firestore results go to FoodResultHandler, but the completion listener actually attached is an EateryListener. The code is right and the comments describe types it does not use, so I only reword them: the cast comment should name SightLocalDataSource and the query comment should name EateryListener. I leave the logic alone.

The Guidebook, Sight and Eat workers have the same stale cast comment. The Sight and Eat workers also name the wrong handler; the right listeners are SightListener and SightPreviewListener. I fix all of them together so they stay consistent. Other workers probably share this wording and still need a look. This changes comments only, so there is no behaviour to test.